On the basic-info step of the apply flow, a user can return from a later step and find the city locked but the form editable. In that state, tapping "下一步" skips validation and opens the confirmation dialog. For example, a monthly salary of 0 is accepted with no "月收入合计须在1至100000元之间" toast. The same checks that run on the editable-city path should run here too, so bad data cannot get past this step.

In onClick2, the next-step button has three branches. An editable city goes through the city confirmation, which validates first. A locked form is only unlocked. A locked city with an unlocked form (childClickableLayout.getChildClickable() true) calls showConfirmInfoDialog() directly, with no validation. I'll make that branch call validateInput() and show the dialog only if it passes, and I'll fix the comment above the switch to match. I'm assuming validateInput() shows its own toast on failure, since the test expects one, but I should confirm that.

I also suspect addTextWatchers() runs again each time the form is re-shown, for example after going back from a later step. That would stack duplicate MTextWatcher instances on every field, so a single edit could fire validation or recalculation several times. I'll add a guard using a tag on editEducation, keyed by its own id, so the watchers are attached only once. Keying the tag avoids clashing with any plain setTag use, but I still need to check whether editEducation's tag is used elsewhere. The test should go back from the jobs step, type 0 into the daka salary field, and expect the range toast. Then it types 9000 and checks that the confirm dialog shows 9000元.